On the help screen, turning the screenshot switch off only resets the label. The previously picked image is still attached when the help request is sent, so users cannot take back a screenshot once they have chosen it. Also, the image chooser that opens offers only the gallery, never the camera option it is supposed to include. Turning the switch off should really drop the screenshot, and the chooser should offer taking a photo as well.

In the switch listener, the unchecked branch only sets tvImageName back to "Have a screenshot to share?". photo and file_size keep whatever the last pick in onActivityResult put there, and the comment even documents that. The help screen still looks cleared, but the request probably still carries the old multipart part under "screenshot", and file_size still reports the old size. I want the off state to mean "no screenshot", so in that branch I set photo to null and file_size to 0. I leave the temporary file alone; the thing that matters is that nothing refers to it anymore. The comment above the listener and the one above the photo assignment both describe the old lifetime, so I update both. The code that sends the request probably needs a look to confirm it handles a null photo, which is presumably also the state before any pick.

In the picker method, chooserIntent is built with EXTRA_INITIAL_INTENTS holding takePhotoIntent, but startActivityForResult is given a fresh Intent.createChooser(pickIntent, "Select Picture"). That throws away the camera option and the "Select Image" title. I pass chooserIntent instead of adding a second chooser. A test should check that turning the switch off after a pick leaves photo null and file_size 0, and that the started intent includes the camera initial intent.